The listener wrappers that add tracing to UI interactions go by several different names across the permissions, data and data-sources screens, even though they do the same job. Click handlers alone appear under at least four different names, and the toggle wrappers have yet another. This makes the code hard to search and review, and it invites new call sites to pick whichever name they see first. I want one consistent, descriptive name for each kind of traced listener (click, checked-change, touch), used everywhere, with no change to what gets traced or what happens on a tap or toggle.

In the permission view binder, every interactive row or button is wrapped before its listener is attached. Click targets get a TracedOnClickListener and switches get a TracedOnCheckedChangeListener. Each takes the same shape of arguments: a tracer or callback object (typed as ClickListener2 in most cases), a class path string, a method name, a line number, a human-readable message, and the real listener it delegates to, such as ClickActionListener2, ExportDataCheckListener, PermissionSwitchListener or CheckedChangeListener. Nothing is wrong with the behaviour. The problem is naming. Elsewhere the same click wrapper appears as TracedClickListener, as LoggingClickListener, and as the unclear name gma. The touch wrapper is gmb, and some logger fields are typed as gmi instead of ClickListener2.

I am settling on TracingClickListener for click wrappers, TracingCompoundButtonListener for checked-change wrappers, and TracingTouchListener for touch wrappers. Each name states both the tracing role and the Android listener interface it adapts. "CompoundButton" fits the checked-change wrapper because its listener is attached to switches, through setOnCheckedChangeListener, rather than to plain views. Here, every construction site switches to the new class names. The arguments stay exactly as they are, including the class path strings, method names, line numbers and messages. Those strings identify trace sites, and changing them would break continuity in whatever consumes the traces.

One alternative is to keep the old names as thin subclasses or aliases of the new ones. That leaves the same sprawl of names that prompts this work, so I would rather rename fully and let the compiler find every stale reference. Another option is a single wrapper that implements both the click and checked-change interfaces. The callbacks differ, though: the checked-change one receives the button and a boolean. Merging them would blur which interface a given call site relies on, so I keep them as separate types.

Some cases need care. Several rows attach both wrappers to related views: the container gets a click wrapper, the switch gets a checked-change wrapper, and an accessibility delegate ties them together. Both wrappers must keep wrapping their own delegate, so that a row tap and a direct switch toggle still reach separate handlers. In the managed-permissions actions case, the auto-revoke switch is assigned its checked state before its new wrapper is attached, and that order must not change. The drag-mode touch wrapper in the priority adapter takes its delegate first and the tracer second, which is a different order from the click wrapper. I must keep that order when renaming it, and not accidentally normalise it.

Beyond this file, the apps and action-item binders, the data-types fragment peer and the priority adapter move to the same names. The adapter's logger type changes from gmi to ClickListener2, and its priority list return type becomes ImmutableList. The ClassLookup factory call in the data-types peer also changes to forName. Any remaining references to the old wrapper names in files I have not touched yet still need a project-wide search, and the old class definitions should go once nothing uses them.

A test should check that each renamed wrapper still calls its delegate exactly once per event. It should also check that the wrapper forwards the same view, and the same checked value for switches. In addition, a trace is recorded with the unchanged site strings and line number. The build itself confirms that no call site still names an old class.